Several Swing panels in the SMS screens declare local variables with the "m_" prefix that the project uses for member fields. Examples are the compose panel, its button panel and the "To" label. One local even copies the field it shares a name with: a SettingsManager local is assigned from this.m_settingsManager. Anyone reading these constructors cannot tell at a glance whether a line changes object state or only a temporary. I want the locals in these screens to follow the naming convention, and the redundant shadowing copy to go, with no change to behaviour or layout.

In the compose screen's setup code, a local `SettingsManager m_settingsManager` is declared and assigned `this.m_settingsManager`. The next line, `m_currentSettings = m_settingsManager.getCurrentSetting()`, reads through that local. The comment above it says both refer to the same manager. So the local adds nothing. It shadows the field with an identical value, and a reader has to confirm that for themselves. If I drop it, the same call resolves to the field and reads the same object.

The same method builds several Swing components as plain locals with member-style names. `JLabel m_msgTo` holds the "To" label. `JPanel m_msgCreatBtnPanel` holds the buttons. `JPanel m_msgCreatePanel` holds the whole compose area. Each is built, filled and added to its parent inside the method, and nothing after that uses the reference. The prefix suggests the rest of the class can reach them, which is misleading. The misspelling "Creat" doesn't help either. I'll rename them to `msgToLabel`, `msgCreateBtnPanel` and `msgCreatePanel`. Other screens have the same pattern: the button panel in ExportSMStoFile, the scroll pane and store-button panel in InmarsatSMSOutbox, the upper and lower service panels in NewConfigureSMS, and the scroll pane in ServiceCenterAddress. I'll treat them the same way so the convention holds across the module. NewConfigureSMS also has two real fields, `m_dcm` and `m_dcm1`, whose names say nothing. I'll rename them to say they hold the validity and class models.

I considered an alternative the code itself suggests: promote these locals to real fields, so the name becomes true. That would widen the object's state for no reason. Nothing outside these constructors needs the panels, and keeping them local keeps their lifetime obvious. Renaming is the smaller, more honest fix.

The risk in a rename like this is a hidden dependency on the name. Java resolves names lexically, so once a local is renamed, any leftover use of the old name will either fail to compile or, worse, quietly bind to a field with that name if one exists. I still need to check whether any of these classes declares fields such as `m_msgTo` or `m_msgCreatePanel`. If one does, then before this change every use inside the method was hitting the local and the field stayed unset. Renaming keeps that true, but the field may be dead and worth a separate look. I also need to update every use of each renamed local: the BoxLayout constructors that take the panel itself as an argument, the `add` calls on the parent, and the final `add(msgCreatePanel)` on the outer panel. Missing one would make a BoxLayout target the wrong container.

Layout has to stay the same. The outer panel uses a null layout, so the child panels are placed by their `setBounds` calls. Those calls, the sizes, fonts, borders and the order of `add` calls all stay exactly as they are. Only the identifiers change. The message length logic next to the removed local, with its 70 and 160 character limits for `nMaxCount`, is untouched. The NewConfigureSMS field renames need every reference in that class updated. They are private, so no other class should be affected, though I'll confirm that with a build.

Since nothing should behave differently, the test is about equivalence. The project has to compile cleanly. Each dialog and panel should open with its components in the same positions and sizes as before. The compose screen should still pick up the current settings and apply the same character limit. A quick check that the compose, outbox, export, service centre and configure screens render and respond as before is enough.